The main tab activity carries some needless verbosity. The fragment adapter is declared on one line and assigned on the next, and the favourites receiver is created through a qualified name that isn't needed. The aim is to tidy this so the code reads cleanly, with no change in behaviour.

In the tab setup, `YPYFragmentAdapter adapter` is declared and then assigned separately, then passed straight to `mViewpager.setAdapter`. Nothing happens between the declaration and the assignment, so the two can become a single initialised declaration. In the method that registers `mBroadcastFavReceiver`, the receiver is built as `new ToyTabMainActivity.BroadcastFavReceiver()`. Since `BroadcastFavReceiver` is nested in this class, the plain name resolves to the same type. Both edits are purely syntactic: the same constructor runs with the same arguments, and the null-check early return and intent filter setup stay as they are.

This is part of a wider lint-style cleanup that also drops redundant casts and temporaries elsewhere. For this file, though, there are only these two spots, and I'm not reworking anything else. No new test is needed. The check is that the project still compiles and that tab paging and favourite broadcasts behave as before.